The widget framework, the IM footer and the action router have had their APIs renamed, and the reply list screen no longer builds against them. Its lifecycle overrides, event hook, footer listener interfaces, toast helper, message-copy call and audio controller type all use the old names. The screen should work against the current APIs with no change in behaviour: sending text and voice, footer tools, collapsing the panel, refreshing, tips, playback and cleanup on release should all act as before. Every footer listener must stay wired up, because a missed one would fail silently instead of failing to compile.

Right now `ReplyListFragment` implements `OnFooterSendListener`, `OnFooterMediaListener`, `OnFooterTextListener` and `OnFooterStateListener`. It registers them through one overloaded `footer.setListener`, with a cast picking each overload. The comment next to those calls already warns that dropping a line leaves that listener unset. The base class hooks it overrides are `onRelease`, `onEvent`, `onLoadData`, `validateRequest` and `onCreateContentView`. It collapses the footer with `footer.collapse()`, shows tips with `ActionRouter.showTip`, builds requests from `getCallback().newMessage()`, and plays audio through `AudioPlayController`. The framework now uses different names for all of these, so the class has to move over with it. The sibling fragments being migrated the same way (`ContactFeedFragment` and the two picker widgets) confirm where several of the new names point.

The footer is where the mapping needs the most care. The footer now offers four single-purpose interfaces, each with its own setter. I match each old callback to its new home by what it does, not by its old interface. `onToolClick` becomes `onFooterActionClick`, `onDoAction` becomes `onSendClick`, `sendRecording` becomes `onVoiceRecorded`, and `onTapRefresh` becomes `onFooterExpanded`. Each body stays as it is, so the last one still just calls `reloadData()`. Moving to `setOnFooterActionListener`, `setOnFooterExpandListener`, `setOnVoiceRecordListener` and `setOnSendListener` is better than keeping one overloaded setter with casts. Every registration is then explicit, and the comment about casts selecting overloads no longer applies, so I drop it.

For the base class, `onRelease` becomes `release`, and it still calls super before removing pending handler messages. `onEvent` becomes `onChildEvent`, stays final and keeps its 1002/1003/1036 handling. `onCreateContentView` becomes `loadView`, with the same null check and a call to super. `validateRequest` becomes `onTaskDone` with the same `(WidgetDataHolder, boolean)` signature and body. `onLoadData` becomes `onMessage(WidgetDataHolder)`. The new parameter is unused here, the body stays the same, and the one-time fetch flag still guards against a second fetch. The comment inside still says "onLoadData", which I could tidy later.

`footer.collapse()` is used in three places: the first touch scroll, after a send (where the soft keyboard is hidden only when nothing was collapsed), and `isFooterVisible`. All three switch to `hidePanel()`. The keyboard logic depends on its boolean result. So does `isFooterVisible`, which oddly changes state while answering a query. That means `hidePanel` probably has to return true exactly when a panel was open, just as `collapse` did. I still need to check its contract in `Footer`.

The rest is mechanical. `ActionRouter.showTip` becomes `showToast` in both places: the offline "fetching" tip and the success tip, which is still shown only for `submitter` with result 0. `getCallback().newMessage()` becomes `copyMsgData()`. Its name suggests it copies the current message's data, which the following setters already overwrite (type 3006, parent id, null id). Whether any copied field leaks into the request still needs a look. `AudioPlayController` becomes `AudioPlayerController`, built lazily with the same arguments. The `WidgetDataHolder` import simply moves.

To test this, the class first has to compile against the new APIs. Beyond that, I would check these behaviours. Each of the four footer callbacks reaches the fragment, especially voice recording and tool clicks, since a missed registration would be silent. A send clears the edit text and hides the keyboard only when `hidePanel` returns false. The first touch scroll hides the panel but repeated scroll callbacks do not. Repeated `onMessage` calls fetch only once. `release` leaves no delayed update message pending. Audio playback still starts a single controller.